The namespace-loading init classes do not build, because the call that refers clojure.core inside a transaction can throw a checked exception that their load code does not handle. They need to compile again, and any failure while referring must still reach the caller as the original exception.

Each load method runs the loading function. Unless the namespace symbol equals the clojure.core symbol, it then passes the refer function to LockingTransaction.runInTransaction. That method declares a checked Exception. The load methods probably do not declare it, and they are most likely reached from a static initializer, which cannot throw checked exceptions anyway. So adding a throws clause is probably not an option. Wrapping the call in a new RuntimeException would compile, but callers would then get a different exception type and would have to unwrap it.

I'll put a try/catch around only the runInTransaction call and rethrow with Util.sneakyThrow. That passes the caught exception on unchanged, including RuntimeExceptions, and the compiler accepts it. The branch that skips clojure.core and the var sets after it stay as they are. The same edit goes into every __init class with this pattern, each needing the clojure.lang.Util import. A test should check that a failing refer surfaces the original exception class and is not wrapped.